In VmsFrameManager, the loops that unregister processors and that run the transaction pass still cast each element of `processors` to VmsFrame. The casts are redundant now that the array already holds VmsFrame. They add noise and compiler warnings, and they should go without any change in behavior.

Two loops in VmsFrameManager walk `processors` and cast each element to VmsFrame before using it. One logs a fatal "[UNREGISTER]" message and calls `disuse()`. The other skips any processor where `isRunning()` is false and then processes it. The assignment `VmsFrame processor = processors[i]` compiles without the cast, so `processors` is probably now declared or typed as a VmsFrame array. That makes the cast a no-op that only draws redundant-cast warnings. I plan to drop the cast and keep the local variable, which leaves the loop bodies untouched.

The element type has to actually be VmsFrame for this to compile. I still need to check where `processors` is declared and filled, because if it is declared as a wider array, these loops would now fail to compile. That failure would be useful to catch. Behavior stays the same, so existing tests that cover unregistering processors and running transactions are enough. The build passing without the cast is the real check.